The "searchuser" route opens a class named FriendListFragment, though what it really does is let users search for other users by a query. With FriendListFragment2 also present, the name misleads readers. The class should be renamed to reflect its purpose, and the route should stay working.

Right now AppRouteRegistry registers "searchuser" against FriendListFragment. That class is a BaseListFragment<Friend> with a search EditText and an OnEditorActionListener, so it is a user search screen, not a friend list. The name also sits next to FriendListFragment2, which makes it unclear which class is the real friend list. I plan to rename the class to UserSearchFragment and move its file to match. I am not adding a new fragment because the behaviour is already correct and only the name is wrong.

The registry then needs its import and the "searchuser" registration updated to point at UserSearchFragment. The route string itself stays the same, so callers that navigate by "searchuser" keep working. FriendListFragment2 keeps its name here. Before finishing I still need to search the project for any other reference to FriendListFragment, such as layouts, manifests or direct instantiation, and probably for mentions in resource or tag strings too. A check should confirm that resolving "searchuser" yields UserSearchFragment and that the screen still opens and searches.